Two problems on the single-chat settings screen. When the chat contains a deleted character, the intimacy reminder switch is forced on and locked, but the status label next to it keeps its old text, so the screen contradicts itself. Also, the dreamer greeting switch can still be flipped while its change request is in flight. Those taps send nothing, so the switch ends up showing a state the server never received. The label should match the forced state, and the greeting switch should not respond until the request finishes.

For a room where existDeletedCharacter() is true, the setup code calls chatSwitchRemindIntimacy.setChecked(true) and disables the switch before attaching the listener. That keeps storage untouched, but it also means nothing updates chatTvRemindIntimacyStatus. The label probably only changes from the listener or from the stored value. I'll set the label to R.string.chat_remind_intimacy_open right there, next to the forced check. That is simpler than attaching the listener early, which would write to storage, and it keeps the no-write guarantee the existing comment describes.

For the dreamer greeting, the listener is set to null during the request so that resetSwitchDreamerGreetingStatus can revert the switch quietly. The side effect is that the switch still toggles visually, and those taps are lost. Making the listener queue or replay taps would fight the reset logic. Disabling the switch with setEnabled(false) while the listener is detached is the direct fix. I'll re-enable it on success alongside setSwitchDreamerGreetingListeners(). The failure and connection-error paths go through resetSwitchDreamerGreetingStatus, and I still need to check that it re-enables the switch, or it will stay locked after an error. I'll update the comment to say the switch is disabled while the request is pending.

A test should cover three things. A room with a deleted character shows the "open" label. The greeting switch is disabled during the request. It is enabled again after both success and failure.